The reservation-time screen no longer compiles against the current networking and model code. The schedule request's result type is not being inferred, and the work-time items no longer expose the selection property the screen resets. The screen should build again and keep behaving the same. Loading a doctor's schedule and switching days must still clear earlier slot selections.

In ReserveTimeActivity, loadSchedule builds a ParsedTask from the schedule endpoint and a ReserveTimeResponseType type, without a type argument. Kotlin probably cannot infer the generic parameter from a reflected Type, so the task's result type is unknown. I plan to state it explicitly as ReserveTimeBean. That is more direct than adding casts in the subscriber. When a day is picked, both branches walk planList[position].workTimeList and reset each item's isSelect. The work-time model now appears to expose that flag as select, so both resets need the new name.

The behaviour does not change. Selections are still cleared before setItems, and setUrgentView still runs in the second branch. Other classes also need similar renames, such as lightSelf, setEnable, dismissDialog and TAG, and the rest of the project still needs a check for leftover old names. A test should confirm that switching days leaves every slot unselected and that the parsed schedule fills planList.